The alarm configuration screen still relies on the project's older reactive wrappers and on terse, hard-to-read helper names. Its subscription type, text-change stream, button handling, date formatting and fragment lifecycle calls no longer match the rest of the app, which is moving to RxJava 3 and standard fragment APIs. Bring this screen in line so the name check, time picker, Cancel and Done behave exactly as users expect. Done saves the name, time and repeat days, turns the alarm on and schedules it. Cancel changes nothing. Keeping one reactive stack makes the code maintainable.

Right now the fragment keeps its name-validation stream in a `Subscription` built from `TextObservables.textChanges(nameEditText)` and chained through `.s(AnnotationReader::isValidName)` and `.x(doneButton::setEnabled, Functions.e, Functions.c)`. It is unclear what those one-letter calls mean without reading elsewhere. The time view and both buttons are wired to separate listener classes, `AlarmTimeClickListener` and `AlarmButtonClickListener`, so the screen's core behaviour lives outside the screen. `onDestroyView` ends by setting `called = true` instead of handing off to the superclass. `onCreate` reads a raw `arguments` field. The time text goes through `TimeFormatter2.format`, and the reminder service comes from `createReminderService()`.

The underlying need is consistency. Neighbouring screens such as the notes entry activity and the report and chart fragments are switching their fields to RxJava 3's `Disposable`, `Observable` and `BehaviorSubject`. This fragment has to use the same `Disposable` type. Otherwise it cannot share disposal helpers or base-class expectations. So the text stream becomes a `TextViewTextObservable` on the name field, mapped through `AnnotationReader::isValidName` and subscribed to `doneButton::setEnabled` with `Functions.ERROR_CONSUMER`. The existing disposal in `onDestroyView` still nulls the field, so that part keeps working unchanged.

I want the click handling inside the fragment rather than in small external classes. The time view will open `TimePickerDialog.newInstance` seeded with `selectedTime`'s hour and minute. It will honour `DateFormat.is24HourFormat(getContext())` and show on `getParentFragmentManager()` under the tag "timePicker". `onTimeSet` still replaces `selectedTime`. Both buttons will route to one method on the fragment that compares the clicked view to `doneButton`. I prefer that over keeping the listener classes because the logic touches nearly every view field. Holding a fragment reference in another class just to reach back into those fields adds indirection and no value.

The Done path needs care. When the repeat switch is off, every repeat day must be stored as false, whatever the checkboxes show. So each day is computed as `repeat && checkbox.isChecked()`. Done also sets the label from the edit text and the time from `selectedTime`. It sets `enabled` to true and clears `expireDateTime`, then calls `reminderService.updateReminder` and sets `RESULT_OK`. Cancel sets `RESULT_CANCELED`. Both paths finish the activity. If `getActivity()` is null the handler returns early, because a late click after detach would otherwise crash. In `onCreate` I switch to `getArguments()` but keep the null guard, since the fragment is sometimes created without init args. In `onDestroyView` I call `super.onDestroyView()` so the base fragment's own teardown runs.

Some wider changes come with this. The reminder service is obtained through `nfcReminderService()` on `AppComponent2`, and I need to confirm that accessor exists there. The time text will be formatted with joda-android's `DateUtils.formatDateTime(getContext(), time, 1)`. I should check that the flag value still yields the same output that the underline-splitting code expects. The two listener classes and the old `Subscription` type probably become unused. I'll look for other callers before deleting them.

A test should cover several things. Typing an invalid name disables Done and a valid one enables it. Tapping Done with repeat off saves all days as false, even with boxes checked. Tapping Done with repeat on saves exactly the checked days, sets `enabled`, clears `expireDateTime`, calls `updateReminder` and returns `RESULT_OK`. Cancel returns `RESULT_CANCELED` and leaves the alarm untouched. Destroying the view disposes the text subscription, so later text changes no longer touch the button.